Shared test helpers live inside individual test classes, so tests borrow them from one another, for example SmsConversationTest.allText or PushMessagingServiceTest.push. The app-start test also hand-walks from the splash screen to the first screen. These should live in one common test-support place, so tests stop depending on each other.

Right now AppStart builds SplashActivity with Robolectric and asks shadowOf(splash) for the next started intent. It resolves that intent's component class with Class.forName behind an unchecked cast, then builds that class with the intent to get the first real screen. Other tests probably need the same path from cold start to the first screen. So I want it in TestBackend as one call that returns the first Activity. AppStart then only starts the backend, launches, settles and prints. Since the class object is no longer held locally, the printed name has to come from first.getClass().getSimpleName(). The Intent, Robolectric, shadowOf and SplashActivity imports go away.

One edge case needs a look: if the splash screen starts nothing, the intent is null. The shared helper should fail just as plainly as today's inline code would, not hide that case. This is part of a wider move into TestBackend. push, rows, allText and serverBalance move there too, and PushMessagingServiceTest, KeypadCallTest and AccountScreensTest switch to those versions. AppStart should still report the same first screen and print the same view tree. The moved tests should behave exactly as they did before.